The module's data-binder mapper builds its bindings by calling ViewDataBinding.mapBindings directly. That method is protected, and the mapper is not a ViewDataBinding subclass and does not live in its package, so the call is not allowed from there. The same problem exists in the app's other DataBinderMapperImpl classes. Every layout this mapper handles, including activity_main, empty_overlay and empty_overlay_with_error, should go on mapping its views exactly as it does now, with the same counts and viewsWithIds tables. Only the protected-access problem should go away.

For each known layout tag, this mapper calls ViewDataBinding.mapBindings with the component, the root view, a binding count and an optional viewsWithIds table. Then it casts fixed indexes of the returned array to the view types each binding's constructor expects. For activity_main the count is 4 and indexes 0 to 3 are read. For empty_overlay it is 1 with no table. For empty_overlay_with_error it is 2 with that binding's viewsWithIds. The trouble is access, not logic. mapBindings is protected on ViewDataBinding. The compiler's own bindings call it from inside their constructors, where that is fine. A mapper that maps views itself before building a binding has no such access.

The code suggests several fixes. One is to move the mapping into each binding's constructor, as the data-binding compiler does. That would mean rewriting every binding and every mapper case, and changing constructor signatures the mappers depend on. Another is to make the mappers extend ViewDataBinding, which makes no sense for a mapper. Reflection would hide the call from the compiler and make failures harder to trace. I'll take the narrow route instead. ViewDataBindingMapping is a small final class in the androidx.databinding package. Its one public static mapBindings takes the same arguments and forwards them to the protected method. Package access makes that call legal. At each call site only the class name before the method changes.

The arguments must pass through untouched. Counts, null includes and null or non-null viewsWithIds all stay as they are. EmptyOverlayWithErrorBinding.viewsWithIds is declared null, so passing it has the same effect as passing null directly. The casts and index choices stay as they are, so a layout whose views don't match still throws ClassCastException as before. The utility class gets a private constructor so nobody creates one.

The other DataBinderMapperImpl classes (dashboard, bills, the address-check mapper and the large app mapper) need the same substitution and import. Any leftover direct call would keep the access problem alive. A test should inflate each layout, pass the root through getDataBinder with its tag, and check the result. The binding should be the expected class, its view fields should be the right views, and the root tag should be cleared. A wrong tag should still throw IllegalArgumentException.